Image sizes reported when loading album folders are wrong. The size read for each image does not come from the image's size column, so size displays and any size-based filtering or sorting are incorrect. Each ImageInfo should carry the actual file size reported by the media store.

When building an ImageInfo from the cursor, the code reads the path, display name and date added correctly. The size read is broken: the division by 4 is applied to the column index from getColumnIndexOrThrow(MediaStore.Images.Media.SIZE), not to the value. So cursor.getLong is called on a different column index, or on the same one if the index is 0. That returns some unrelated column's value, or the size itself, depending on the projection order. It is clearly a misplaced operand and not an intended scaling.

I need to decide whether the divide-by-4 was ever meant to apply to the value. Nothing suggests a unit conversion. The other fields are read raw, and ImageInfo presumably expects bytes. So the fix is to read the SIZE column directly with no arithmetic. Callers that format or compare size probably need a quick check to confirm they assume bytes. A test should build a cursor with known values in each column, including SIZE at an index of 4 or more, and assert that ImageInfo's size equals the SIZE value exactly.